The wallpaper list adapter is written against short, unclear names (RecyclerView.f_2 and c0, overrides called a() and b(), b_2.c, j_2, fields J and P) rather than the standard RecyclerView and Glide APIs. It is hard to read, the two b() overloads differ only by parameter types, and it is hard to confirm that it binds correctly to the real library classes. I want this adapter written with the normal public RecyclerView and Glide methods. It should behave exactly as it does now: one row per URL, with each image loading into the row's target that hides the loading panel.

Right now the adapter extends RecyclerView.f_2. It overrides a() to return wallpaperUrls.size() and b(ViewGroup, int) to inflate api_wallpaper_list_item into an ApiWallpaperViewHolder. A second b(RecyclerView.c0, int) does the binding. Binding gets a k from b_2.c(context) and parses a Uri from wallpaperUrls.get(holder.c()). It then gets a j_2 from requestManager.c(), writes J = uri and P = true straight into that builder, and passes a new WallpaperImageTarget to a(). None of these names says what it does, and the direct field writes skip the builder's public entry point.

I will map each name to the one it stands for. The adapter becomes RecyclerView.Adapter with getItemCount, onCreateViewHolder and onBindViewHolder, and the holder extends RecyclerView.ViewHolder. The loading code uses Glide.with(context), asDrawable(), load(uri) and into(target), and holder.c() becomes getAdapterPosition(). I am replacing the J/P assignments with load() rather than keeping them. load() is the supported way to set the model, and the two fields probably record the model and a flag saying a model was set. Keeping raw field writes would tie the adapter to the library's internals.

I want the behaviour to stay the same, so the URL is still read by the holder's adapter position and not by the position argument. Empty or malformed strings still go to Uri.parse without a check. getAdapterPosition can return NO_POSITION while an update is pending, which is worth a separate look, but I am not changing the lookup here. The request still goes into WallpaperImageTarget and not into the ImageView, so the loading panel is hidden when the image arrives. I still need to check that WallpaperImageTarget is declared as a proper Glide target type that into() accepts.

The sibling adapters get the same treatment in the same pass: IntruderAdapter, AppListAdapter (asBitmap, RequestOptions().override) and WallpaperAdapter (setIsRecyclable, itemView). Anything else that still refers to the old short names needs a look too. A test should check three things. getItemCount equals the list size. onCreateViewHolder returns an ApiWallpaperViewHolder with imageView and loadingPanel set. Binding a holder loads the URL at its adapter position into a WallpaperImageTarget.